ThemeContentActivity and TryoutKeyboardActivity each carry their own tiny function object whose only job is to hand their ViewModelStore to ViewModelLazy. This duplicates code, and every new screen would add another copy. One shared provider should serve any screen that owns a ViewModelStore.

Right now ThemeContentActivity builds its ViewModelLazy with a ContentViewModelStoreProvider wrapping `this`. The tryout package already has ViewModelStoreProvider, which implements Function0<ViewModelStore> and does the same thing, but its constructor takes a TryoutKeyboardActivity. That concrete type is the only reason it can't be reused here. I'll widen its field and constructor to ViewModelStoreOwner and have invoke call owner.getViewModelStore(). TryoutKeyboardActivity still compiles unchanged, since it is a ViewModelStoreOwner. ThemeContentActivity can then pass itself and import the class from com.bralerix.ui.tryout.

I prefer this over copying the provider into the theme package. A screen-specific class per activity is exactly the duplication I want to drop. Moving the class to a neutral package would be cleaner, but it means more churn; I can do that later. ContentViewModelStoreProvider probably has no other users, but I'll check before deleting it. A simple test should pin down that the viewModel lazy resolves against the activity's own store, so the ViewModel survives configuration changes the same as before.